Analytics calls in the purchase-currency screen and across the app go through several differently named tracker methods for the same kind of event. I want one consistent event-sending call used everywhere, so the tracking code is uniform and easier to maintain.

In PurchaseCurrencyActivity, onCreate logs "PurchaseScreenOpened" and onDestroy logs "PurchaseScreenClosed" through AnalyticsTracker.trackEventValue. Each passes the "VirtualCurrency" category, previousScreen as the label and DataRefresher.getInstance().getBalance() as the value. Other places use trackEvent, track, trackDetailedEvent and sendEventWithValue for category/action events, some with a label and some with a label and value. I am moving all of them to a single sendEvent. Here only the method name changes. The arguments stay the same, previousScreen can still be null, and the closed event is still logged before super.onDestroy, so opened and closed still bracket the balance change.

The same sweep reaches other call sites. In those places, getCoins, getCoinCount and getLastUpdate are replaced by getBalance, addCoins by addCurrencyDelta, and reportException by logException. Files that are not part of this sweep probably still call the old names, so a project-wide search and a full build need to confirm nothing is left over. A test should check that opening and then destroying the activity sends two "VirtualCurrency" events with the same label, and that each carries the balance current at that moment.